The scroll view keeps its registered scroll listener in a protected field named after a menu bar, even though the listener type is a generic scroll listener that any caller can register. The name misleads anyone reading the class or writing a subclass that uses the field. Give it a name that matches what it holds, with no change to scrolling behaviour or callback order.

Right now setOnEventListener stores the given ScrollListener in the protected field menuBar. onScrollChanged calls its onScrollPositionChanged before passing the change to the superclass. When scrolling ends, the stop logic clears the scrolling flag and calls onScrollStopped with scrollY, before the subclass hook. Both calls are guarded by a null check. Nothing about this is tied to a menu bar. The name is probably left over from a single early use, and the comment already says the field just maps the two events. So I want a name that says it is the scroll listener.

I will keep the rename small. The field stays protected and its type stays the same, so subclasses keep the same access. Making it private with an accessor would be cleaner encapsulation, but it would force a larger change on every subclass. Subclasses that read menuBar directly have to be updated at the same time; the compiler will flag any I miss. A test should register a listener and check that position-changed still fires before the superclass handling, and that stop still fires once with the final Y before the subclass hook. It should also check that having no listener still causes no error.